In `JsonApiImpl`, two response-handling paths wrap the result of `jsonApiMapper.deserialize<REST_ENTITY>` in an unchecked cast to `JsonApiResponse<List<REST_ENTITY>>?`. This adds compiler noise and suggests type checking that never happens. The casts should go, with behaviour unchanged, and the comment should stay accurate.

Both request paths read the body string and pass it to `jsonApiMapper.deserialize<REST_ENTITY>`. They cast the result to `JsonApiResponse<List<REST_ENTITY>>?` and throw `NetworkConnectionException(IOException())` when the body or the result is null. The comment admits the cast is unchecked, so it adds nothing at runtime. Because of erasure, the list's element type is never verified. I am relying on `deserialize` already being declared to return `JsonApiResponse<List<REST_ENTITY>>?`, which makes the cast redundant. I still need to check that signature, because if it returns something wider, dropping the cast will break compilation.

I'll delete the cast in both places rather than add a suppression annotation. A suppression would hide the warning and keep the misleading cast in place. I'll reword the comment so it says `deserialize` itself does not verify the element type. Behaviour should not change, so the existing tests for a null body, a null deserialize result and a valid body should still pass for both methods.